In the location callback of MapIntentService, the address fallback goes through a throwaway temporary variable plus a separate final copy, unlike the city handling right below it. It should read the same way as the city fallback, with identical behaviour.

Right now onReceiveLocation reads bdLocation.getAddrStr() into a variable called temp and replaces it with OFFLINE_ADDRESS when it is null. It then copies that into a final mCurrentAddr. The city value is handled differently: mCurrentCity is read and then reassigned in place when it is null. The extra hop for the address adds a name that means nothing and makes two fallbacks that do the same job look different. I'll fold it into a single mCurrentAddr that is assigned and then conditionally overwritten, which is the same pattern mCurrentCity uses.

The catch is that mCurrentAddr stops being final, or even effectively final. That temp-then-final pattern usually exists so a lambda or anonymous class can capture the value. Before I rely on this, I still need to check the rest of the method to confirm nothing captures mCurrentAddr that way. If something does, this won't compile.

Behaviour shouldn't change: a null address still becomes OFFLINE_ADDRESS. A test should confirm that, and that a non-null address passes through untouched.